The JDBC 4 methods in the database metadata class and its sibling driver classes are each crammed onto one long line, which makes them hard to read, review and diff. The `unwrap` logic is also copied verbatim into every class, building the same "not supported" error text by hand each time, so it can drift apart between classes. I want these methods laid out in the normal multi-line style of each file. I want `unwrap` to behave the same everywhere from one shared place, returning the object when it implements the requested interface and raising the usual unsupported error otherwise. No other behaviour should change.

Right now the tail of the metadata class holds a block of one-line methods. `unwrap` checks `iface != null && iface.isInstance(this)`, casts and returns on success, and otherwise throws `OPLMessage.makeExceptionV(40, ...)` with a message that names the interface, or the word "null" when none is given. `isWrapperFor` is the same instance check. `getSchemas(catalog, schemaPattern)` falls back to the no-argument `getSchemas()` only when the catalog is null and the pattern is null or exactly "%". Everything else in the block, from `getRowIdLifetime` through `generatedKeyAlwaysReturned`, throws error 40 with its own method name.

The real problem is the `unwrap` body. The same expression, with the same hand-built message, is pasted into the connection, statement, callable statement, parameter metadata and result-set metadata classes, and probably into others. Each copy uses that file's own spacing conventions, so it is easy for one copy to be edited and the rest forgotten. I will move it into a static helper, `OPLUtility.unwrap(this, iface)`, and make every class's `unwrap` a single call to it. A shared base class will not work. These classes implement unrelated JDBC interfaces, and some already extend something else, such as the callable statement extending the prepared statement. A static utility taking the target object is the only form that fits all of them. I am keeping `isWrapperFor` inline. It is one boolean expression with no message to build, so a helper would add indirection and no consistency.

The helper has to keep the current contract exactly. It returns `iface.cast(target)` when the target is an instance of the interface. It throws the error-40 `SQLException` otherwise, still naming the requested interface and still saying "null" for a null argument. Because it will be called with the concrete object as `this`, the instance check still runs against the runtime class. A subclass such as the callable statement therefore still unwraps to `CallableStatement`. I need to check whether `OPLUtility` already exists or whether I am adding the helper to it, and confirm it is reachable from every package these classes live in.

The rest of this class is pure reformatting. Each stub gets its braces on their own lines to match the style of this file. The `getSchemas` condition keeps the same null and "%" checks and the same fallback. The stubs keep their exact message strings, so nothing a caller sees changes. I will do the same in every file that carries the duplicated `unwrap`, following each file's own brace and indentation style. In the connection class that includes the `setClientInfo` overloads, which wrap the error-40 exception in `SQLClientInfoException`. That wrapping must survive the reformat unchanged.

The edge cases are a null interface, an interface the object does not implement, and an interface it does implement indirectly, such as `Wrapper` or `Object`. The first two must throw and the last must return the same instance. `isWrapperFor` must stay in step with `unwrap`: whenever one returns true the other succeeds, and when it returns false the other throws.

A test should, for each affected class, call `unwrap` with the class's JDBC interface and assert it returns the same object. It should call it with an unrelated interface and with null and assert an `SQLException` whose message contains the interface name or "null". It should assert `isWrapperFor` agrees in each case. For the metadata class it should also pin that `getSchemas(null, "%")` and `getSchemas(null, null)` still delegate, while a non-null catalog still throws.